The dp-to-pixel helper is being consolidated under the name DpiUtils in com.jd.dh.app.utils, and call sites across the app still import and call DensityUtils. The purchase view's drug-list clamp, like other layout code, should switch to DpiUtils. Sizing should stay exactly as it is today.

In PdPatientDrugPurchaseView, the collapsed branch sets the drug container's height to the smaller of its measured height and 80 dp converted through DensityUtils.dpToPx. Other adapters, holders and toolbar activities convert margins and paddings through the same helper. The project is moving everyone to DpiUtils.dpToPx, so this file has to follow or it won't line up with the rest. I only swap the import and the one call. The min() clamp, the 80.0F value and the existing comment about reopening with open=true stay untouched. I'm not adding a local wrapper or computing from displayMetrics inline, since that would just create another copy of the conversion.

Before relying on this, I still need to check that DpiUtils.dpToPx takes a float and returns an int like the old method. Otherwise the assignment to layoutParams.height won't compile, or it will round differently. I also need to grep for any DensityUtils references left in files I haven't opened yet. A useful test is that collapsing a tall drug list still gives a container exactly 80 dp tall in pixels on a fixed-density device, and that a short list keeps its measured height.